The water supply factory module can list, edit and show details of factories, but it has no way to fetch their monitoring data. The hydrant, water station and pump station modules are gaining a "数据查询" (data query) capability that takes a `BaseDataReq`. Water supply factories need the same capability, with keyword filtering, so the data screens can show live figures for each factory.

Today `WaterSupplyFactoryService` declares `pageList`, `updateData` and `detail`, all of which work on the MySQL entity through MyBatis-Plus. It has nothing that returns per-factory readings. Sibling services such as `HydrantService`, `WaterStationService` and `WaterSupplyPumpStationService` are each getting a `data(BaseDataReq)` method that returns a list of data DTOs. I add the same signature here, returning `List<WaterSupplyFactorDataDTO>`, so that controllers can wire all the services the same way and not special-case this module. I keep the existing DTO naming as it is, even though "Factor" looks shortened.

The implementation in `WaterSupplyFactoryServiceImpl` lists the factories that are not deleted. When `keywords` is set, it matches them on code or name. If nothing matches, it returns an empty list rather than null. It then reads readings from Mongo through `MongoTemplate`. The interface also needs the `BaseDataReq`, DTO and `List` imports. Tests should check the empty-result path, that keyword matching works on both code and name, and that deleted factories are left out.